When the home screen is launched with a "home_push_tab_index" extra, for example from a push notification, it still shows the first page instead of the requested tab. It should open directly on that tab, with the status bar content darkened as it already is.

In HomeBaseActivity.initView the code reads "home_push_tab_index". If it is non-zero, it calls homeContentViewpager.setCurrentItem(tabIndex, false) at once and sets the status bar content dark. The subclass's setFragmentsAndInitViewpager runs after initView, and that is where the pager gets its adapter and lands on page 0. So the early switch either does nothing, because there is no adapter yet, or it is overwritten. I'll post the setCurrentItem call to the pager so it runs after the adapter is in place. Moving the call into every subclass would also work, but it spreads the logic around. The dark status bar call can stay synchronous, because it is right for any non-zero tab. An index of 0 keeps the current path.

For the test, I'll build LoveHomeActivity with the extra set to 2. I'll idle the main looper so the posted runnable runs, then check that home_content_viewpager's currentItem is 2.